The "Best practices", "Add-ons" and "API" entries in the profile settings open wrong web addresses. The page path gets glued onto the site base address with no separator, so users land on broken pages. Each entry should open the correct page again.

In ProfileScreen, the BEST_PRACTICES, ADDONS and API sections call openLink with the base_url string resource concatenated directly with "best-practices", "addons" or "developers". A comment there says base_url must end with a slash for this to work. The links break, so the resource probably no longer ends with one. I want to add the slash at the call site ("/best-practices" and so on) and drop the comment that states the old rule. Editing the resource instead would also work, but keeping the slash in the code makes each call read as a full path and removes the hidden rule.

There is one edge case. If base_url still ends with a slash in some locale or flavor, the URL gets a double slash. I need to check every definition of base_url, and any other place that appends to it, before I settle this. A test should check that each of the three sections produces base_url plus "/path" with exactly one separator.